The push-notification service cannot be relied on. It calls methods on the Firebase message and on the notification builder through single-letter names that are unclear and do not match the published Firebase Messaging and AndroidX notification APIs. Its token-refresh override is also declared under such a name, so the build breaks or the callback is not the one Firebase invokes. Incoming pushes should show their title, body and optional image as before, tapping should open the app, and new tokens should reach the service. This matters because the rest of the app is being made buildable and runnable.

The service builds a notification in one of two shapes. If the incoming message's notification carries an image, it uses a big-picture style with the downloaded bitmap. Otherwise it builds a plain notification. Both shapes set the small icon, a vibration pattern, the sound, the title and body, the pending intent, a timestamp, priority 1 and the large icon. After that it turns off auto-cancel and posts the notification under a random id. Every call, though, goes through names like b(), d(), a(), u, k, j, i, A, s, f and h. It is unclear what those are meant to be, and they do not resolve against the Firebase and NotificationCompat classes the project compiles against. The @Override on q(String) fails for the same reason.

From how each call is used, I can map it to the real API without guessing behaviour. The image check and the download use getImageUrl(), the title getTitle() and the body getBody(). On the builder the calls are setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, setPriority and setAutoCancel(false). On the style they are bigPicture and bigLargeIcon(null). The token callback is onNewToken, which still just calls super. I keep the values exactly as they are: priority 1, auto-cancel false, the redundant setLargeIcon(null) in the plain branch, and the random id. This is a rename to the real methods, not a redesign. One thing still needs a look: whether bigLargeIcon(null) is ambiguous against the AndroidX version in use.

Nothing else in this class depends on the old names. The other files being moved onto configurable URLs are part of the same effort to get the app building. A test should post a message with and without an image URL and check two things. The built notification should carry the right title, text and content intent, and the big-picture style should appear only when an image URL is present. The test should also confirm that onNewToken is the method Firebase calls.